If the server restarts while a player is inside a nightmare, the player's pre-nightmare inventory is lost. It lives only in server memory, so after waking the player comes back with nothing. The inventory saved on entering any nightmare should survive a restart and be given back on waking, as it is without a restart. This matters because players should not lose their items to the server going down mid-event.

Today, entering the mineshaft, house or hall nightmare copies the inventory into the static savedInventories map in MivaZa.ServerForgeEvents, keyed by UUID, and then clears it. Waking restores from that map. A restart empties the map, so wakeFromNightmare has nothing to return. My fix is to also write the same ListTag into the player's persistent data under a fixed key at each save point. Waking then falls back to that copy when the map has no entry, and it probably also clears the stored copy so that a later wake cannot restore twice. I am keeping the map instead of relying only on the NBT because the map is the existing fast path. Each of the three save sites needs the extra write, and only on first entry, because a chained nightmare must not overwrite the real inventory with the empty one.

For the test, I extend the mineshaft test. After a normal exit it asserts the overworld spawn, survival mode and only the rubies. It then triggers the nightmare again and clears the map by reflection, which is what a restart leaves. It ticks twice more, without moving the player again, and asserts the same position, game mode and rubies-only inventory.